When the news-pick page's first request for articles fails, for example with no network, the page shows nothing useful and offers no way to try again. It should show the list's error state with its retry button. A failure on a later page should leave the rows already loaded in place.

Right now the onFailure callback of ApiNews.getNewsList only dismisses loadingDialog and logs the failure, and only while isAvailable() holds. The comment already says a failure leaves currentPage and hasMore unchanged, so a retry asks for the same page again. The trouble is that on the first page nothing on screen invites that retry. The list's ComplexListView probably has an ERROR status with a retry panel. Setting binding.avtCpNpmfWrapList.status to ComplexStatus.ERROR when currentPage == 1 uses the widget's own retry instead of a hand-built one. That retry probably calls back into the same request path; I still need to check that. For later pages I keep the current behaviour, so the rows already shown stay visible. I also extend the comment to say this.

The screen test should open the dashboard with the reward URL pointing at a closed loopback port. It then waits for the news fragment's avt_cp_crwvl_button_retry to show, restores the real base URL, clicks retry, and checks that the articles appear.